The exam result screen types its answer list adapter as the old answer-list adapter class. The list adapters are moving onto one shared, typed base, and the result screen should follow. The answer rows should still show and report taps as before.

Right now ExamResultActivity builds a ResultAdapter over result.answer and holds it in a variable typed as AnswerListAdapter from the listadapter package. It then sets the listener field to a new AnswerClickListener(this) and hands the adapter to the rv RecyclerView. ResultAdapter, ExamAdapter, ExamTrainAdapter and AnswerAdapter are all being made to extend the generic base.BaseExamAdapter<T>, which owns the layout id, the data list and the public listener. So the activity should declare the base type and import it instead of the old class.

I keep the declared type as the raw BaseExamAdapter. ResultAdapter's constructor still takes an untyped List, so a parameterized variable adds nothing here. The listener field on the base is an AnswerSheetSelectListener, so I still need to check that AnswerClickListener implements it, or the assignment will not compile. A test should confirm that the result list shows every answer and that a tap reaches the activity's listener.